Several activities pass bare numbers into Android framework calls where named constants exist. A height measure spec of 0 stands for UNSPECIFIED, -1 in layout params stands for MATCH_PARENT, an API level of 32 stands for Android 12L, and a repeat count of -1 stands for INFINITE. Each one is explained only by a nearby comment, so readers have to know or trust the encoding. We want these calls written with the framework's own names, with the comments tidied to match, and behaviour left exactly as it is. The storage-permission gate, list measuring and the keyboard layout toggle must all behave as before.

In this activity three spots lean on raw values. The helper that sizes the ListView measures each row with a width spec of AT_MOST device width and a height spec of literal 0, and a comment explains that 0 means UNSPECIFIED. In the keyboard listener, both branches build LinearLayout.LayoutParams with width WRAP_CONTENT and height -1. The shown branch uses weight 9 with no right margin, and the hidden branch uses weight 1 with 40 px margins on both sides. A comment says -1 is MATCH_PARENT. The download path gates the WRITE_EXTERNAL_STORAGE request on SDK_INT <= 32. None of this is broken. The cost is readability: the comments exist only to translate the numbers, and they can drift away from the code.

I plan to swap in the matching constants. For the height spec I use View.MeasureSpec.UNSPECIFIED. Its mode bits are zero, so with a size of zero the value equals 0. I could wrap it in makeMeasureSpec(0, UNSPECIFIED), but the bare constant is already a valid spec and keeps the call short. For the layout height I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. For the version check I use Build.VERSION_CODES.S_V2, which is 32, so the comparison stays <= and API 33 and above still skip the permission request. I keep <= rather than rewriting it as < TIRAMISU. That way the condition reads the same as before and the Chinese comment about 12L and below stays accurate. The comments then shrink: the note about -1 goes away, and the measuring note is reworded so it no longer claims that 0 is UNSPECIFIED.

The same patterns show up elsewhere, and I fix them all at once. InformationDetail2Activity, InformationDetailActivity, EveryDayTopicMsgDetails and EveryDayTopicDetail all measure rows with a 0 height spec and carry similar comments. InformationDetail2Activity also has its own SDK_INT <= 32 check. BeginMainActivity calls setRepeatCount(-1), which becomes Animation.INFINITE. I still need to search the project for other literal measure specs or version numbers I may have missed.

Because every constant has the same value as the literal it replaces, compiled behaviour is identical. A test should confirm that the measured list heights stay the same and that the keyboard toggle keeps its weights and margins. It should also check that the permission prompt still appears on API 32 and does not appear on API 33.